QuoteActivity implements Monitor.SingleQuoteObserver and registers itself for field-change callbacks, but its onQuoteFieldChanged does nothing because the once-a-second refresh runnable already draws the streamed quote. Callers should drop that dead observer wiring so the screen depends only on the refresh loop, with quote display unchanged and less lifecycle bookkeeping to get wrong.

Right now onResume creates the Monitor, initializes the feed, fetches the feed quote, and if it is non-null registers the activity as a quote observer and sets it on quoteContainer before posting refresh. onPause unregisters the observer only when quote is non-null, then closes the feeds. The callback itself is empty; its comment says drawing happens in the refresh runnable on the UI thread. So the observer does no work, yet it keeps a conditional register/unregister pair that must stay balanced across lifecycle calls. I'm dropping the interface, the empty callback, and both observer calls, and I'm leaving a comment in onResume saying the runnable draws the quote each second. I'm also dropping the immediate quoteContainer.setSymbol call. I'm assuming the refresh runnable sets the symbol itself, since handler.post queues it to run on the main thread's message loop, but I still need to check that. quote is still assigned, probably because refresh reads it.

Other cleanup goes with this in the test helpers: unused imports, and merging clickDialog and clickDialogStatic into one static clickDialog. A test should check that a quote screen still shows the streamed values after resume, and that pausing and resuming does not throw when the feed has no quote for the symbol.